Several classes in the diagnostic-check add-on resolve their own Class objects the long way. They keep hand-written static fields named like class$oracle$sysman$..., plus a class$(String) helper that calls Class.forName and rethrows failures as NoClassDefFoundError. This is noisy and easy to break when a class is renamed or moved. Logger setup and class references should use plain class literals, and the unused helpers should go.

Today DiagChecker's static initializer gets its logger by checking whether the static field class$oracle$sysman$gcagent$addon$ocheck$DiagChecker is null. If it is, the initializer fills the field via class$("oracle.sysman.gcagent.addon.ocheck.DiagChecker"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fully qualified name is hard-coded as a string, so the compiler cannot check it. A rename would surface only at class load time. DiagChecker.class gives the same Class object, is checked when compiling, and lets the JVM do the caching. So I replace the lookup with Logger.getInstance(DiagChecker.class) and delete the field and the helper.

DiagExclusions, DiagVersionChecker, DiagParser and JythonFetchlet carry the same class$ helper, and most of them have a matching class$... field. These get the same cleanup. Before removing any of them I still need to search for other callers; I expect none. The rest of the static block should stay as it is: the s_bundle lookup and s_diagErrBackUp starting as false. There is no new behaviour to test. A build check plus a smoke test that DiagChecker initialises and logs under its own class name is enough.